The snapshot list in SyncModel that records the previously seen tasks is called `newTasks`, even though it holds the tasks from before the current update. Next to `addingNewTasks`, which really does hold the newly added tasks, the name misleads anyone reading the diffing logic. Rename it so it reflects what it holds, with no change in behaviour.

SyncModel keeps two lists for spotting added tasks. At init the first is seeded with today's tasks from dbHelp. On each update the code walks the current tasks, checks each id against that list, puts the unmatched ones into `addingNewTasks`, and then stores the current tasks as the next baseline. So the first list is always the previous snapshot, yet it is named `newTasks`. Sitting beside `addingNewTasks`, the name suggests it holds new tasks too, which makes the comparison loop read backwards and invites mistakes.

I'm renaming the field to `oldTasks`. That matches the loop variable `task_old`, and the comment in init already calls the list a snapshot. It is a private field, so the only places to touch are its declaration, the constructor, the seeding in init and the comparison method. Nothing outside this class needs to change. No logic changes, so existing behaviour around added tasks should hold as it is. A test could still confirm that the first update after init reports only tasks added since then, and that a second update with no changes reports none.